Two problems in the account settings for agents. The deposit row in the options list shows only its label, so an agent cannot see their balance at a glance; it should show the balance formatted in the chosen currency, for example "Rp 2.500.000" for IDR. Also, a name containing an apostrophe, such as O'Connor, is not stored as typed when it is saved over an existing setting, so the refreshed name shown and kept differs from the backend's. The stored and displayed name must match exactly. The tests should cover both cases.

In the settings tests, the case that reopens the app after login expects the deposit option text to be just the label. The case in profileRefreshedInBackground starts from a stored session with no Fullname row. Because of that it only shows a first fill, not that a stale name gets replaced, and its name has no quote character. So two faults go unchecked: the balance that should follow the deposit label, and a quote bug in SettingTable. There, the value goes into ContentValues, which binds it as a parameter, but it also passes through escapeQuotes first, so "O'Connor" is stored with a doubled apostrophe. Only the WHERE clause is built by string concatenation, so that is the one place that still needs escapeQuotes. I drop the escaping on the value and keep it on the name. The insert path of saveSettingWithFlag probably needs the same check, since the Email row is first written there.

For the balance, Airdata.login reads BalAmount from the login response, saves a Balance setting, and CurrencyFragment fills the deposit row through FormatUtils.formatPrice with the app's currency. That keeps the display in one formatter instead of building the string by hand. The expected text "Rp 2.500.000" is what that formatter should give for IDR and a balance of 2500000.

The refresh test needs a real change at the backend, not just an empty row. I log in once, keep the token, and call ProfileApi.editProfile with last name O'Connor for member 42 before seeding the table. Then I save Token, an old Fullname of "Budi Santoso", Mmid and Level. The test must wait until app().getFullName() becomes "Budi O'Connor". It must also check that the Fullname setting reads back with a single apostrophe, which is what catches the double-escape. The mobile, balance and e-mail assertions stay as they are.

The reopen test should expect the deposit label followed by " Rp 2.500.000". It should also keep checking that login/authenticate was called twice. The test file needs the ProfileApi import.